The GPU filter type has several names across the code: `GpuFilterParam`, `GpuImageFilter`, and a `GpuFilter` in a different package. The camera wrapper, channel session and double-screen renderer therefore disagree about the type they pass around. Consolidate on one filter type in `app.core` so the filter path compiles and stays consistent.

The camera wrapper currently imports `app.core.GpuFilterParam`. It uses that type in two places. One is the public `setGPUImageFilter` parameter. The other is the reset path, where `offRender.setParam(new GpuFilterParam(), 0)` runs when `mGpuImageRender2` is false and `offRender` is non-null. `ChannelSession.setGPUImageFilter` takes a `GpuImageFilter`, and its posted runnable probably hands that value to the camera. `DoublescreenRender` pulls `GpuFilter` from `filter`. With three names for one concept, the callers and the camera can't agree on a type.

I'll settle on `app.core.GpuFilter` and swap the import and both uses here. The reset keeps its behaviour: it still builds a default-constructed filter. That needs `GpuFilter` to have a no-arg constructor, and `offRender.setParam` to accept it, and I still need to check both. Keeping `GpuFilterParam` as an alias would only prolong the split. The `core.*` imports in the decoder file also move to `app.core`. A test should pin down two things: a filter set through `ChannelSession` reaches the camera, and disabling GPU render resets `offRender` with a default filter.